The choice-flow tests stop at the server's order pre-check. For the car detail screen and the model list, they only check that the backend answered the pre-check with code 0. None of them confirm that a verified user then reaches the order confirmation screen carrying the right data. The change-shop list and the packet (week) rental tab are also tested only on their refusal or listing paths. What is wanted is for each of these entry points to be followed through to the screen it opens next. Regressions in the hand-off to ordering or car selection should fail a test.

Right now the car detail test in ChoiceJobsTest logs in a verified user and taps btn_now_reserve. It then calls waitPrecheckPassed with a position in the backend log. Tapping the first model row works the same way. That helper scans the log after the position for "rentorder/makeShortOrderCheck.json code 0". It proves the server accepted the pre-check, but not what the app did afterwards. A broken navigation to OrderConfirmActivity, or a wrong extra, would go unnoticed. The inline comment says "(then /order/confirm)", which describes that step without checking it.

The better thing to check is the started Intent. The base class already offers nextStarted() and started(Intent). I want a small waiting helper in ChoiceRun that polls nextStarted() through waitUntil until something is launched, then returns the Intent. The screen only starts after a server answer, so the wait is needed. Reading the log becomes unnecessary once the result itself is asserted, so I replace waitPrecheckPassed with waitStarted(String what). I also drop the log-position bookkeeping in the detail test. I could keep both checks, but the log string is brittle, and reaching the confirm screen already implies the pre-check passed.

For the detail/list test, I assert that both clicks open OrderConfirmActivity. On the list path I also read the "car_config" extra as a CarConfig and expect model id "201". That way the row's data is what gets carried, not just any config.

The change-shop test currently ends after checking the two listed shops, 国贸 then 中关村. I add a verified login and tap the second row. Then I expect OrderConfirmActivity with "extract_shop" set to a Shop whose store id is "1003". I take that to be the 中关村 shop, though I should confirm it against the fixture data. I also assert change.isFinishing(), because this screen should close once it hands over to the order. Tapping row 1 rather than row 0 matters: it shows the picked row is passed on, not simply the first or original shop.

In the packet test, the week tab is first refused because the period is too short. Nothing may be started at that point. The existing assertion on started(nextStarted()) being null covers this, and it also drains any earlier start. After that I log in, and I set the helper's times through RentDateTimeHelper.updateTimes(rent, rent + 7 * DAY) so the period is exactly one week. Then I commit again. The full week sits on the boundary that the refusal presumably uses, so it shows an exact week is accepted. The expected result is CarSelectActivity with "key_rent_car_type" equal to "W".

One ordering concern: waitStarted consumes the next recorded start, so a stray earlier start would give a wrong match. Each new wait follows either an empty-start assertion or a fresh screen setup, which should keep the queue clean. I need to add the OrderConfirmActivity import. CarConfig, Shop, CarSelectActivity and RentDateTimeHelper are presumably already imported, but I should check that.